Logging in this activity's device-linking flow still goes through an unclearly named class, `j` from `com.c.a`, with one-letter methods, so nobody can tell at the call site what level a message has. The project is moving all its logging onto the readable `com.orhanobut.logger.Logger` API. This screen should log the same messages in the same places through that API, as debug output, so the flow stays debuggable with the rest of the app.

Right now `sendApConfig` logs the device id, name and SSID type, then the AP payload, port and device IP, through `j.a(...)` before handing the config to `l.a(activity)`. The result handler also calls `j.a` for the `result == 0` and `result == 100` cases once `deviceId2.equals(deviceId)` matches. That is an odd one-letter class under `com.c.a`, and the call sites don't say what level they log at. The same kind of call sites in the other activities, fragments and adapters are moving to `com.orhanobut.logger.Logger`, so this file has to move too, or the old import breaks once that dependency goes away.

The mapping elsewhere sends single-argument `j.a` to `Logger.d`, and every call in this file is of that form, so I swap the import and turn each call into `Logger.d` with the same message strings. There are no `j.b` calls here, so `Logger.json` isn't needed. One thing I still need to check is that `Logger.d(String, Object...)` only formats when arguments are passed. If it formatted anyway, a `%` in `deviceName` could break the call. I expect no arguments means no formatting. Concatenating the byte array `getAPdata` still prints the array reference, not its contents. That stays as it is. The control flow around `l.a(activity)` doesn't change at all. To test it, I'd build with the old library removed and run the AP config path, then confirm that debug-level output appears for the send step and for result codes 0 and 100.